The message screen's tab titles are looked up through the `AppResources` holder from the common module, and the other modules reach their strings and styles through it as well. We want the standard generated `R` classes used everywhere instead, so resource lookups follow the usual Android form and stay consistent across modules.

Right now `MainMessageFragment` passes `AppResources.StringIds.tab_message` and `AppResources.StringIds.friend` to `attachViewPager2`, so position 0 gets the message label and position 1 the friend label. Those ids really live in the common module, so the direct way is `com.nordalia.common.R.string.*`. This fragment only touches common strings, so I can swap the import for `com.nordalia.common.R` and write `R.string.tab_message` and `R.string.friend`. The title order stays the same, so the existing comment about positions still holds.

The same swap runs through the other modules. Where a file already imports its own module's `R`, as `SendRedDialogFragment` does with tuichat's `R`, I fully qualify the common string instead of adding a second import under the same name. `attachViewPager2`'s `app_name` fallback and the dialog style move to `R` too. Other `AppResources` callers probably need a look as well. A test should check that tabs 0 and 1 still show the message and friend labels.